The core room code still depends on the project's own bundled copy of SparseArrayCompat, when the AndroidX collection library provides the same class. It also calls a network-availability method on the connection manager that does not match the interface's name. Both should use the standard APIs so the code compiles cleanly.

RoomPeer2 imports SparseArrayCompat from the project's aosp package. It also reacts to connection type changes: type 8 means no network, and any other type counts as usable. It passes that flag to connectionManager.setNetworkAvailable. The ConnectionManager interface in the api package names this method onNetworkStateChanged(boolean connected) and documents it as telling the native libraries whether the network is usable, so the call has to match that name. The behaviour stays as it is: enable is still computed as type != 8, and when it is true the players are still re-enabled.

For SparseArrayCompat I am switching the import to androidx.collection rather than keeping the private copy. The HTTP DNS side of core gets the same swap, so all callers move together. The build then needs the androidx collection dependency. The aosp copy can probably be dropped once nothing else imports it, which I still need to check. A test should confirm that a type 8 change reports false to onNetworkStateChanged, and that any other type reports true and re-enables every player.